Screens can only be handed to the HTTP connector as request and response handlers if they are one of the specific screen subclasses. That forces callers such as the avatar tap, mail and hotkey paths to declare screens by concrete subtype. Any screen, including new ones like the world map, should be able to take part in server requests, with a harmless default for screens that never talk to the server.

BaseScreen is the abstract root for screens. Its constructor runs createBody, and subclasses fill in the body. GameScreen declares its screen locals as MenuScreen or ListScreen and passes the MenuScreen one holding a TabMySelfScreen to Methods.httpConnector.asyncRequest(screen, 187). I infer that the comm contract lives on those subclasses and not on the root. Because of that, a plain BaseScreen reference cannot be handed to the connector. I want BaseScreen itself to implement CommProcess. It will provide no-op doRequest and doResponse methods that take a command id and a data stream, so screens that never talk to the server need no boilerplate. Screens that do talk to the server override these methods.

After that, GameScreen can declare its screen locals as BaseScreen throughout. The MenuScreen and ListScreen subclasses probably already have these methods or their own implements clause, and I still need to check that their signatures match, including throws Exception. A quick compile check is the best test. It should show that TabMySelfScreen passed as a BaseScreen still reaches its own doResponse for 187, and that a screen with no override, such as the world map, simply ignores a response.